When an offline aggregate (such as revenue) is reloaded from the download center and the request fails, for example because the service is unreachable, the aggregate stays stuck "in progress" indefinitely. Its run never ends, so the download center keeps showing it as busy. A failed reload should end the run and leave the aggregate's download status at unchanged. A test should cover the case of a reload whose request fails.

In AggregationBase's update task, only a Map response produces a TurnoverModel. That model is then applied with updateWithTurnoverModel, and didCompleteUpdateOfAggregation is called on the delegate. When the request fails or returns something other than a Map, onPostExecute only dismisses the dialog. For an AggregationRoot that is its own delegate, the completion count it waits on never finishes, so its DLC status stays at DLC_Status_InProgress. The fix belongs at that same branch point. When there is no model and the delegate is an AggregationRoot, I call its cancelCurrentSyncTask so the run ends. I don't add a timeout or a generic failure callback, because the root already has a way to end a run. I still need to check that cancelCurrentSyncTask puts the status back to DLC_Status_Unchanged and not to some error state. I'll also update the comment above the Map check.

For the test, I extend the existing offline sync test in OfflineSyncTest. After the first download job, I find the aggregation with isOfflineAggregate and wait, settling in steps of up to 100×100ms, until it leaves the in-progress state. Then I assert that its DLC text ends with "elements synchronised". Next I point the service URL at a closed local port. I mark the root in progress and call reloadWithDelegate with the root as its own delegate. The test waits again and checks that the status is DLC_Status_Unchanged. That pins down that a failed reload no longer leaves the run hanging.